The promo codes list and promo materials screens in the marketing module still use the odd class names EvbeRelCodesFragment and EvbeRelMaterialFragment. Their packages (promo_codes, promo_material), the navigation screens that open them and the tests that check them all speak of "promo codes" and "promo materials", so the names are confusing and hard to find. Please give the two fragments names that match what they show. Update every reference: navigation screens, DI wiring and injectors, and the instrumented tests. Behaviour must not change, and the build and the marketing and promo tests must still pass.

Today the promo codes list lives in com.dordenex.marketing.impl.presentation.promo_codes as EvbeRelCodesFragment, and the promo materials grid sits next door in promo_material as EvbeRelMaterialFragment. PromoCodeListScreen builds the first through EvbeRelCodesFragment.newInstance(). PromoMaterialScreen builds the second through EvbeRelMaterialFragment.create(). The marketing menu test walks rows 0 to 2 and checks that each row opens the expected fragment class, and the promo materials tests wait for EvbeRelMaterialFragment before they read banners. The neighbouring classes already use promo naming: PromoCodeFragment, MarketingCreatePromoCodeFragment, PromoCodesMembersInjector, PromoMaterialFragmentMembersInjector and DaggerPromoCodesComponent. The "EvbeRel" prefix is the outlier, and I am unclear what it was ever meant to stand for.

I am going to rename the two classes to PromoCodesFragment and PromoMaterialFragment. These names follow the package names and the injectors that already exist. For the codes list I cannot use PromoCodeFragment, because that name is already taken in the same package. A typealias or a thin subclass would keep both names alive, but that only spreads the confusion further. A plain rename keeps one name per screen, and the factory methods newInstance() and create() stay exactly as they are, so callers only change the type they refer to.

Most of the risk is in the Dagger wiring, not in the Kotlin call sites. The members injectors carry @InjectedFieldSignature strings that spell out the fully qualified field, for example "...promo_codes.EvbeRelCodesFragment.snackbarManager". Those strings have to name the new class exactly. If they don't, the injector no longer matches the field and the fragment ends up with a null snackbarManager or viewModelFactory. So I'll update the strings and the parameter types in PromoCodesMembersInjector and PromoMaterialFragmentMembersInjector together. The component's inject(fragment) signature in EvbeRelCodesComponent, and the matching inject/injectFragment in DaggerPromoCodesComponent, have to take PromoCodesFragment, or nothing calls them for the new type. While I'm here, the assisted factory type becomes PromoCodesAssistedFactory in promocodes.di. The import of EvbeRelMaterialViewModelFactory moves to the promo package. I'm leaving the EvbeRelCodesComponent interface name and the material view model factory name alone for now, so the rename stays limited to the fragments and the types they are injected with.

The fields the injectors assign must keep their names, snackbarManager and viewModelFactory, and must stay non-private. The injectors write them directly, and renaming a field would break the signature strings even with the class name right. I also need to check that DaggerPromoCodesComponent's injectFragment calls a method name the injector actually declares. It currently calls injectSnackbarController while the injector defines injectSnackbarManager, and I should confirm that this compiles after the rename. Layout files, the navigation graph and any string-based fragment references, such as android:name in XML or a FragmentFactory keyed by class name, probably need a search too, because the compiler will not catch them.

The instrumented tests follow mechanically. In the marketing test, the menu walk expects PromoCodesFragment at row 2. The create-code and no-site tests wait on shown<PromoCodesFragment>. The promo materials tests and the promoMaterials helper wait on shown<PromoMaterialFragment>, and the codes helper looks for the recycler inside PromoCodesFragment. The promo test filters supportFragmentManager.fragments by PromoCodesFragment to find the empty-state text.

These tests are what show the rename is complete. If any injection path were left on the old name, the screen would either fail to come up or crash when it touches its view model or snackbar. Then the waits on the first banner page of 10, the empty-text visibility check and the create-code form would all fail.